The player's tab test only checks that the tab labels "Info", "Related", "Comment" and "Playing" appear, using a cached local file. It never checks that the tabs actually show anything for a real stream. We want coverage showing that a video opened from search displays its channel, a comment and its queue entry. The menu checks should keep working on their own.

Right now tabsAndMenusAddShareClose starts the player with playCached(2). It asserts the four tab labels are present, then goes on to exercise the add, share and close menus on the playing list. A cached file carries no stream metadata, so the Info and Comment tabs have nothing real to render. Checking labels alone would pass even if those tabs came up empty. To assert on real content, the player has to be opened from a search result.

I'm splitting the test in two. menusAddShareClose keeps the cached playback and its menu steps unchanged. The new tab test searches "Northern Lights" and checks that the first result's video id is Replacement.NORTHERN_LIGHTS before tapping it. That way a wrong result fails early with a clear reason. It then waits for settling and looks for "Harbor Lane Music", "This session is beautiful." and the full title, alongside the tab labels. Each text assertion's message includes the collected texts to make failures easier to read.

The drawer, SearchView and settle steps in StreamScreenTest get pulled into a shared StreamHost.search helper, so both tests use the same path. The settle count after opening the player is probably a guess that should be checked.